The London store validation use case should give view models a consistent result stream for store validation, validation status and validation options: Loading first, then a success per value or an error on failure, with the work off the main thread. Today each call passes through an unclear helper named `Q`, whose behaviour is hard to tell.

Each method in LondonStoreValidationUseCaseImpl hands a remote data source flow to `Q`. The name says nothing about Loading, errors or threading, so readers cannot tell what view models receive. The doc comment records the odd pairing: status comes from acceptTenderAddonAgreement and options from getTenderAddonAgreement. I keep that pairing exactly. The data source interface now declares these three methods as nullable flows (Flow<Boolean?>, Flow<LondonStoreValidateResponse?>, Flow<TenderAddonAgreementResponse?>), so the wrapper must take Flow<T?> and give back Flow<Result<T>>.

BaseCoroutineUseCase offers wrapFlow, launchFlowRequest and the mapIt extension, all of which do the same thing, plus asUseCaseFlow. I use wrapFlow because it reads as a plain call around each source. asUseCaseFlow does not fit, because it is for flows that already carry Results, and these sources emit raw values. How a null value comes out depends on asResultFlow, which still needs a look.

Tests should check, for each method:
- Loading comes first.
- Each value comes out as a Success.
- A thrown exception comes out as an Error.
- getValidationStatus and getValidationOptions still call the right data source methods.